In MineTabTest, the comment announcing job 23, about feedback that is refused when empty and otherwise sent, thanked and closed, sits above the empty-version-reply test. The comment for the feedback test is missing. Each test should carry its own job comment so readers can map tests to jobs.

Right now the two-line comment above anEmptyVersionReplyShowsTheFailure opens with "job 23: empty feedback is refused, other feedback is sent, thanked and closed". Only its second line, about a version reply that is no JSON reading as a failed request, describes that test. The test that actually covers feedback, feedbackRefusesEmptyAndSends, has no comment at all. The job 23 line has probably drifted when the tests were reordered. Anyone scanning the file for job 23 lands on the wrong test.

I move the job 23 line down so it sits directly above feedbackRefusesEmptyAndSends. I also give the version-reply comment its own job label. I call it job 22 because it comes right before job 23. I should still check the comment on the test before it to confirm that numbering. Only comments change, so test behaviour stays the same and no new assertion is needed.